When a login attempt runs into a lockout and the app then fails to read the retry count or lockout time, it shows "failed to get result" and closes the loading dialog. The username field, password field and login button stay disabled, so the user is stuck. The inputs should become usable again unless a lockout countdown is actually running.

The lose-wifi receiver in LoginActivity treats every broadcast other than "lose wifi" the same way. That includes "fail get result", which subscribeRetryCount sends on error, and for all of these the receiver only calls LoadingDialog.dismiss(). The inputs were presumably disabled when the attempt started, and nothing on this path enables them again. If the retry-time query fails, no countdown starts, so nothing else will ever free the fields and the button.

The fix is to re-enable usernameField, passwordField and loginButton in that branch. This must not happen while a lockout countdown is running, because that countdown probably owns the disabled state and re-enables the inputs when it ends. I check for it by looking up the "login_time_count" entry in scheduledTasks, and I treat a null map as "no countdown". "Lose wifi" still finishes the activity as before. The comment on registerLoseWifiReceiver also needs updating to describe the new behaviour. A test should use a locked router whose get_retrytimes_and_time request throws. It should wait for the failed_get_result toast, then assert that the button and both fields are enabled.